When a nested property element in the manage-directory-file task has no value attribute, the task currently carries on with a null value and fails later in an unclear way, or writes nothing useful. It should stop at once with a clear build error that names the property missing its value.

In ManageDirectoryFileTask there are two loops over the nested property elements. Each one reads the name, the encrypt flag and the value from preopin. If encrypt is set, the value goes to ValidationUtilities.scrambleText, and after that it is used further on. Nothing checks that getValue() returned anything. A property given without a value attribute therefore passes null into the scrambling or the later handling. The user then probably gets a NullPointerException or an empty entry, and neither one points to the build file.

I want to check for null right after reading the value, in both places, and before the encrypt branch. There I throw a BuildException with "attribute value is needed! (" plus the property name. A BuildException suits Ant better than letting a raw NPE come up from deeper code, and putting the name in the message makes the bad element easy to find. An empty string still counts as a value and goes through as before. A test should give a nested property with no value in each of the two code paths, with and without encrypt="true", and expect a BuildException that names it.